The playback speed dialog's slider is initialized from the wrong field of the current speed object. The field holding the numeric speed was renamed or restructured elsewhere, so this code reads a field that is gone. The slider should again start at the current speed.

In the composable that draws the speed dialog, the slider's starting value comes from `currentUiSpeed.speed`. The speed model probably now exposes the numeric multiplier as `value` instead of `speed`, so this read no longer matches the type. The comment says the slider spans 0.25 to 2.0 and starts at the current speed's value, and that should stay true. I'm switching the read to `currentUiSpeed.value`. I'm not adding a compatibility accessor on the model, because the rest of the model change is done in other files and one naming is cleaner.

The `gb.a_2(0.25f, 2.0f)` range and the speed text above the slider don't depend on this field, so they stay as they are. I still need to check every other place that reads the old field, including where `speedText` is built. A test should open the dialog at a non-default speed, such as 1.5, and assert that the slider starts at that position.